The column-rendering lambdas in this class only work when the composer passed in is one specific internal implementation class. They cast to it and reach into its fields and internal methods. A composer of any other kind makes the cast fail at runtime, and the code breaks whenever that class's internals change. These lambdas should work against the public Compose runtime Composer interface, as sibling lambdas elsewhere in the project are also being moved to do. The behaviour must stay the same: skipping, node creation or reuse, the key hash, the local map, and closing the node.

Each branch of this Function3 follows the same pattern. It decodes the changed-flags integer into a shouldRun boolean and a force bit, then casts the composer to UiComposerImpl and calls its shouldExecute(force, shouldRun). If that passes, it builds a modifier and a ColumnMeasurePolicy, reads Long.hashCode of the compoundKeyHash field and currentLocalMap(), and materializes the modifier. It throws through ComposeErrors.invalidApplier when the applier field is null. Then it starts a reusable node, either creates it when the inserting field is true or reuses it, sets the node properties, invokes the content, and closes with end(true). If shouldExecute fails, it calls skipToGroupEnd. The padding branch also casts to UiComposerImpl just to call changed(padding).

The cause of the problem is that every branch depends on the concrete composer class: its raw fields, its internal end(boolean), and a shouldExecute method that the public interface may not expose in this form. I want each branch to hold an androidx.compose.runtime.Composer and use only its accessors. That means getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and endNode(). The other files moving their lambdas the same way use the same accessors and endReplaceGroup, so this keeps the project consistent.

I could add a narrower cast or an instanceof check that falls back to the old class, but that keeps the coupling I am trying to remove. For the execute check, I will route through a small static helper that takes the Composer, which is what the sibling lambdas call. One trap is that its argument order is (composer, shouldRun, force), while the old instance method took (force, shouldRun). An int and a boolean cannot be silently swapped in Java, but I still need to read each call carefully. I also need to confirm that the helper keeps the old meaning of the force bit, and that it exists with that signature.

There are several edge cases. The key hash used to be a long folded by Long.hashCode, which XORs the high and low halves. getCompoundKeyHash() returns an int directly. I need to check that both give the same value, or the node's SET_KEY_HASH and anything keyed on it could drift between passes. The local map is still stored in a LocalValueMap variable, so the return type of getCurrentCompositionLocalMap() probably needs a look for compatibility. The null-applier path must still throw before startReusableNode. endNode() must close exactly what startReusableNode opened, on every executed path. In the padding and scroll branch, the node-closing call sits past the part I usually look at, so I have to find it and convert it as well. Otherwise that branch would still call end(true) on an interface that lacks it.

Other code also has to change. Every remaining UiComposerImpl cast in this class needs converting, including the changed(padding) cast. Helpers that receive composerImpl, such as ColumnPolicies.columnMeasurePolicy, ModifierMaterializer.materialize, NodeUpdater, ScrollModifiers.rememberScrollState and the content Function3 invocations, probably need to accept the interface type and should be checked. Imports for the old class may become unused.

A test should pin down several behaviours. With flags where (intValue & 0x11) equals 16, or (intValue & 0x13) equals 18 in the padding branch, and no force bit, the content is skipped and the earlier output remains, except in the branches that fall back to defaultRun, which run when defaultRun is true. With changed flags, a column node is emitted and holds the materialized modifier. On first composition the node is created, and on recomposition it is reused. The key hash set on the node matches the composer's compound key hash. A composer without an applier fails before any node is started. The test should also run one case through a composer that is not the old implementation class, to show the cast dependency is gone.